Screen2 no longer builds or runs against the Kawa runtime the project now uses. Several Kawa classes and members it depends on have moved or been renamed: the promise class, the string library, the slot-setting helper, and the string-append procedure. `Environment.make` also rejects the value that symbol-to-string now returns. The app's main screen should compile and start as before. It should set up its "Screen2" and "Screen2-global-vars" environments, attach each component to its matching field, and still close when the user picks "Yes" in the exit dialog. Right now the app's only screen cannot open at all.

Screen2 currently imports `kawa.lang.Promise` and `kawa.lib.strings`. It calls `SlotSet.set$Mnfield$Ex` to store each queued component on the public field with the same name. It takes `strings.string$Mnappend` as a `ModuleMethod` for building symbol strings. It passes the result of `misc.symbol$To$String(SCREEN2_NAME)` straight to `Environment.make`, and it builds the global-vars name and the unbound-variable error message with `strings.stringAppend`. With the Kawa version the project now builds against, these names no longer resolve. The promise class lives under `gnu.mapping`. The string helpers live in `kawa.lib.kawa.mstrings`. The field setter is exposed as `SlotSet.setField`. `symbol$To$String` probably now returns a more general character-sequence type instead of a `String`.

The fix is mostly a rename. I point the imports at `gnu.mapping.Promise` and `kawa.lib.kawa.mstrings`, and I call `setField.apply3` with the same three arguments. Both `stringAppend` call sites move to `mstrings.stringAppend`, and its result is still assigned to an `FString`, which I need to confirm still compiles. For `Environment.make` I call `toString()` on the symbol's string form so the argument really is a `String`. That leaves the environment name "Screen2", the same as before. The existing null check on `globalVarsName` stays.

For the string-append procedure there is no obvious static field to swap in. Rather than guess a mangled member name in the new library, I look up "string-append" by name through `Scheme.getInstance()` and type the local as `Procedure`. Only `apply` through `Scheme.apply` needs it, so nothing relies on it being a `ModuleMethod`. One edge case is that the lookup could come back null if the name were unbound. That would only show up later, when the symbols are concatenated, so the test should exercise a path that joins symbols.

The local variable named `strings` in that method used to sit next to the imported class of the same name. With the class import gone, the only `strings` in scope is the local, which removes that ambiguity. The other files in this update are probably the generated-procedure frame and any remaining Kawa references, and they still need a look for the same renames.

A test should launch the app from its launcher intent and check that the screen comes up with its title and its component views in order. Assigning the components to fields exercises `setField`, so the test should confirm that `Notifier1` is non-null, and it should also confirm that `Screen2.Screen2` is the launched instance. It should also check that `*the-null-value*` is bound in the global-var environment, which proves the "-global-vars" environment was created. It is also worth calling the frame procedures, such as looking up `Screen2` in the form environment. An unbound symbol should come back as `Boolean.FALSE` rather than an error.